Exporting a table to XML and importing it back does not round-trip text that contains a backslash. If a jes_file_ex row has a FILE_NAME such as d\a.txt, the import seems to succeed, but the value written back does not match what was exported. Backslashes are common in Windows-style paths, and this table holds file names. Silently changing those values during an import corrupts the data being moved. I want table export followed by import to restore every column exactly as exported, including values with backslashes or other characters that SQL treats specially.

The round-trip test for jes_file_ex only uses plain values like a.txt. So it cannot catch values that change on the way back into the database. The likely cause is that the import writes column values by building them into SQL text, not by binding them. In the database's string literals a backslash can act as an escape, so d\a.txt can come back altered. JdbcUtil.blobUpdate probably has the same weakness. It takes a ready-made where string for the row being restored, and the only thing it binds is the blob value in position 1. Any key value inside that where is literal text.

I do not want to escape backslashes and quotes by hand when building the SQL. That depends on the dialect and is easy to get wrong. Instead I will bind values as parameters. blobUpdate gets trailing whereArgs varargs, bound from position 2 onward after the blob. The where can then hold ? placeholders. Callers that pass no arguments keep working as before. The import code that builds the update, insert, and blob where clauses still needs a look. It should emit placeholders and pass the key and column values, not inline them.

The test should insert d\a.txt through a bound parameter, so the stored value is known to be exact. It should check that the exported FILE_NAME element contains exactly d\a.txt. It should overwrite the row, re-import, and then check that FILE_NAME reads back as d\a.txt and the blob bytes are still 1, 2, 3. The existing jes_script row already has <, &, and quotes in SCRIPT_CONTENT, so that table's round trip covers XML escaping and quote handling as well.